The downloaded/favourited/viewed résumé list screen no longer builds. It still calls the old chat-launch and résumé-name helpers and reads the résumé list item through getter methods such as getSalary, isFemale and getWorkYears, which the current item bean no longer offers. The other company-side résumé lists have the same problem. Please bring this list in line with the current bean fields and the shared chat and résumé-info helpers so it compiles and shows the same rows as before. Also, on the "viewed" list, the age computed from the birthday should appear as the age and must not overwrite work experience.

This adapter's onBindViewHolder builds each résumé row from a CpCvItem (the CpCvList bean under an alias). It gets the name line from CpCvTextBuilder in cp.helper and starts a chat through ChatLauncher.launch. It reads every field through accessor methods: getSalary, getCollege, getJobName, getPhoto, getPaMainID, isFemale, getBirthDay, getAge, getDegree, getWorkYears, getLocation, getRecordDate, getCvMainID and getPaName. The bean now exposes plain Kotlin properties with different names, so none of these calls resolve. Every company-side list hits the same break, and the helpers are imported from a different package in each one (cp.helper here, cp.common and cp.request elsewhere).

I'm not adding compatibility getters to the bean. I'll point this file at the same things the other lists are moving to. ChatOnlineManager and CvInfoManager in cp.base replace the two helpers. CvInfoManager().getCvNameInfo(context, item) gives the name line, and ChatOnlineManager(context).beginChat(...) starts the chat. I need to check that beginChat takes arguments in the old order: caId, cpId, code, cvMainID, paName, then 0. Field reads map by meaning. Salary becomes dcSalaryName, and college, jobName, birthDay, cvMainID and paName keep their names. The photo comes from paPhoto, the folder id from paMainID, degree from degreeName, location from livePlaceName, and the record date from addDate. Work experience now reads relatedWorkYears. The old getWorkYears was probably the same value, but I should confirm it isn't overall years. I also need to check that addDate's type is something SimpleDateFormat.format accepts.

There is one real behaviour problem. For listType 3, the current code computes calculateAge(birthDay) and stores it with setWorkYears. The row then prints getAge() as the age and reads getWorkYears() for experience. So the viewed list shows whatever age the bean already held, and the computed age lands in the experience column. The computed value clearly belongs to age, so I'll assign it to item.age. The age text then uses the fresh value, and relatedWorkYears stays as the server sent it. I'll keep the Log.e line for birthDay as it is.

Several behaviours have to survive the migration. gender true means female, both for the placeholder avatar and for the "女 | " prefix, just as isFemale did. The experience buckets stay: 0 shows no experience, 11 shows the open-ended "10年以上" bucket, and any other value shows "N年". The photo folder rule doesn't change: the next multiple of 100000 above paMainID, left-padded with zeros to nine digits and prefixed with "L". That means an exact multiple still rolls over to the next folder. The date label still depends on listType (1 download, 2 favourite, otherwise viewed), and the salary/college line still appears only for listType 1. The photo and placeholder-avatar logic depends on paPhoto being a non-null String. If the bean declares it nullable, isNotEmpty won't compile and I'll need isNullOrEmpty.

Outside this file, the apply, recommend and search-result lists get the same treatment. They switch to the cp.base imports, use the bean property names (the search screen also uses rmPlaceName for the venue), and move the synthetic imports to the .view.* form. They also need addOnScrollListener(scrollListener!!) now that the listener is nullable. The apply list additionally moves from CvActionHelper to CvReplyManager.OnReplySuccess and from fetchJobTypes to getJobList. I should search for any remaining getter-style calls on CpCvList elsewhere.

A test should bind one row for each listType from a fixed item. It should check the name text, the salary/college versus job-name line, and the info line for both genders. Work years should be checked at 0, 11 and an ordinary value. For listType 3, a known birthday should produce that age while relatedWorkYears stays unchanged. The test should also assert the photo URL folder for an id like 1234567 ("L001300000") and for an exact multiple of 100000, and that the click handlers pass cvMainID and paName through.